The GIACT Login request is marshalled with element names taken from the Java field names (companyID, un, pw), while the schema names these elements CompanyID, UN and PW. The element names should match the schema so the gateway recognises the login credentials.

Right now Login has no XmlElement annotations on its fields. JAXB therefore names each element after the field itself, so the request contains companyID, un and pw. The schema calls them CompanyID, UN and PW, and XML element names are case-sensitive. The service probably does not see the credentials at all. I'm annotating each field with an XmlElement that gives the schema name. I'm not renaming the fields to match. That would break the getters and setters and the propOrder entries, which must keep matching the field names exactly. I'm also updating the comment above the fields, since it currently says the fields carry no annotation.

The propOrder list can stay as it is because it refers to field names, not element names. Null handling also stays the same: a null un or pw still omits its element, and companyID is still always written, as 0 when unset. A test should marshal a Login and assert the CompanyID, UN and PW element names and their order. It should also check that an unset companyID is written as 0 and that a null pw drops its element.